The parameter null checks in this fragment call a Kotlin runtime helper, `throwParameterIsNullException`, that the project can probably no longer use after moving to a newer Kotlin standard library. Null arguments should still fail fast and name the offending parameter, using a helper the current runtime exposes, so the code keeps building.

Today `newInstance(performerId)` and `onViewCreated(view, ...)` check their argument for null and call `Intrinsics.throwParameterIsNullException` with the parameter name. That entry point is probably no longer public in the Kotlin runtime the project now targets, so these call sites are the problem. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. Since each call sits inside an `if (x == null)` branch, I pass `null` as the value so it always throws. I keep the existing parameter names, "performerId" and "view", so error messages stay the same.

The exception type may differ from the old helper's, probably a NullPointerException now. Any caller or test that catches a specific type needs a look. The same swap is needed everywhere the old helper appears. That includes the view models, list models, lambdas and layouts, and it keeps names like "receiver$0" unchanged. A test should check that passing null to `newInstance` or `onViewCreated` still throws and that the message names the parameter.